MainFragment inherits from a base called HiltFragmentBase. The name sounds general-purpose, but the class only serves MainFragment, and the other injection bases are named just as loosely. Each base should be named after the fragment it serves, with unchanged behaviour, so readers can tell which base belongs to which screen.

Today MainFragment extends HiltFragmentBase. That class is a plain Fragment which lazily creates one componentManager under double-checked locking on componentLock. It wraps both the context and the layout inflater in a FragmentContextWrapper and, per its own comment, runs injectMainFragment at most once. Nothing about it is generic, since the injection call is specific to MainFragment. Meanwhile HiltScreenFragmentBase is a DialogFragment base for another fragment. Its field contextWrapped actually stores the result of isFragmentGetContextFixDisabled, so that name misleads as well.

I'm giving each base a fragment-specific name rather than folding them into one shared generic class, because each one calls its own injection method. MainFragment moves to HiltMainFragmentBase. The dialog base becomes HiltMapActionsDialogFragmentBase, and the flag becomes disableGetContextFix in both. Any other references to the old class names or to contextWrapped, probably in getContext overrides or other fragments, still need a look. A test should confirm that MainFragment is still injected exactly once and that getContext and the inflater still return wrapped contexts.